The child-device OTA manager still uses opaque, short type names for its reactive subscriptions and schedulers (`fk0`, `hd3`, `ca`). It also uses the older `Logger3` and `ApiClient` entry points. Neighbouring classes are moving to standard RxJava types and to the project's current logging and API factory helpers. This class has to follow so the shared `ChildOtaController` contract stays consistent and the code stays readable. OTA behaviour must not change: the same progress reporting, version checks, retry waiting and error codes.

The class keeps three subscription fields: `sendSubscription`, `broadcastSubscription` and `retrySubscription`. All are typed as `fk0`, and `waitRetryOtaAction` returns that same type. `queryChildVersionUpdateState` subscribes on `hd3.io()` and observes on `ca.mainThread()`, and it gets its API from `ApiClient.getAccountApi()`. Logging throughout goes through `Logger3`. None of these names say what they are. A reader has to guess that `fk0` is a disposable handle and that the scheduler helpers mean IO and the Android main thread. That guess is probably right, given how they are used.

Other classes that share `ChildOtaController` are already being moved to `Disposable`, `Schedulers`, `AndroidSchedulers`, `DebugLog` and `ApiFactory`. One of them is `OtaUpgradeManager2`, which implements the same interface. Because `waitRetryOtaAction` is an interface method, its return type has to agree across every implementer. If I leave this class on `fk0` while the interface moves to `Disposable`, the build breaks. So I change the return type here and in the field declarations together. I still need to check the `ChildOtaController` interface itself and any callers that store its result.

One option is to keep thin wrappers under the old names that delegate to the RxJava types. That keeps the names nobody can read, and it adds a layer that every other migrated file has dropped. Java has no import aliasing either. The straightforward route is to import `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. I also import `ApiFactory` explicitly, matching how the sibling class declares it. The `Logger3` calls become `DebugLog` calls with the same message strings and the same levels: `d` stays `d` and `e` stays `e`. That way log output stays greppable.

The logic stays as it is. An empty `deviceVersion` still returns without calling the callback. A failed fetch still calls the callback with code 1 and puts the message into the version field. A result missing either the version or the file URL is still dropped silently. Only a complete result gets code 0. `waitRetryOtaAction` still returns null when the repository has no connection for the MAC. It also still ignores step-1 broadcasts whose packet size is 0. Progress is still computed from packet index times max length over total bytes, then capped at 99 before it reaches the callback. The scheduler swap should be equivalent only if `hd3.io()` and `ca.mainThread()` really were the IO and main-thread schedulers. That is probably the case, but I confirm it before relying on it.

Beyond this file, the interface declaration for `waitRetryOtaAction` and whatever consumes its return value need the `Disposable` type. `ApiFactory.getAccountApi()` must expose `getChildOtaInfo` with the same signature that `ApiClient` had. `ResultObserver2` is still used here and has to keep its `onFailure` and success hooks. `DebugLog` needs both `d` and `e` taking a single string.

A test should pin down the four callback outcomes of `queryChildVersionUpdateState`: no call for an empty version, code 1 with the message on failure, no call for an incomplete result, and code 0 for a complete one. It should also cover the main-thread delivery, using trampoline schedulers in the test. Further tests should check that `waitRetryOtaAction` returns null without a connection and returns a live `Disposable` with one. A progress case should confirm that 10 packets of 128 bytes against 4096 bytes report 31, and that large indexes never report more than 99.